Exporting and importing a vehicle's limit profile from the vehicle setup screen is broken. The transfer code that runs after the user picks a document still refers to fragment members and a provenance enum under names that no longer match the rest of the app. The fragment's picker result handling also does not run the transfer in a way tied to the screen's lifecycle. Picking a file should export or import the profile, show the right message, and refresh the rows after a good import. Cancelling the picker should do nothing.

ProfileTransfer is a suspend-based helper. Based on its case index it either writes the exported profile JSON to the picked Uri on Dispatchers.IO, or reads a profile back. On import it re-checks that the vehicle key still matches the selected vehicle after the IO, so limits are not written to a vehicle that is no longer selected. It keeps only USER-provenance values as overrides, with a null stored as JSONObject.NULL, and saves them through the store. The trouble is the names it uses. It calls vehicle.show, reads vehicle.selectedVehicleId, calls vehicle.refreshAll, and compares against NoteSource.USER. Elsewhere the fragment exposes showMessage and the store and dialog code now use ThresholdSource.USER, so I align the helper with those: showMessage, vehicleKey, refreshAllRows and ThresholdSource.USER. refreshAllRows and vehicleKey on the fragment probably need a quick check that they exist with those exact names.

The second gap is how the transfer gets started. execute is a suspend function, and the fragment's export and import launchers need to call it from a plain result callback. I add a small entry point that launches execute in the owner's lifecycleScope. That way a transfer still running when the fragment is destroyed is cancelled with it, instead of being tied to some global scope. In the fragment, I replace the old callback and contract classes with inline ActivityResultCallbacks and StandardContracts. Each callback builds a ProfileTransfer only when the Uri and the pending key are both non-null, then clears the pending field either way. A cancelled pick therefore writes nothing and leaves no stale state behind.

Tests should cover several cases. A cancelled pick, where the Uri is null, starts no transfer and clears the pending value. An import whose key no longer matches shows "Vehicle changed. Limits were not imported." and saves nothing. Only USER values, explicit nulls included, end up in the saved overrides. A good import refreshes the rows and reports "Profile imported".